The motion settings screen has a few small readability problems that make it harder to maintain than it should be. The field that holds the flux seek bar layout is named as if it were about speed, even though it is bound to the flux layout and holds the flux bar, so readers confuse it with the speed layout. The API-level annotation on the setup routine uses a bare number instead of a readable version name. The 25% helper names its parameter after the method itself. Clean these up without changing any behaviour of the screen.

In MotionSettings, init() binds the layout with id leyFluxSeek to a field called leyFluxSpeed and then adds seekBarFlux to it. Next to it is leySpeedSeek, which holds seekBarSpeed, so the two names share the word Speed and suggest that both relate to speed. That is a trap for anyone editing the flux section. The fix is to rename the field to leyFluxSeek so it matches its resource id and the leySpeedSeek pattern. I considered names like leyFlux, but mirroring the resource id keeps the field and the XML easy to match up. The field is package-private, so I still need to check the rest of the package for references before renaming. Inside this class the field is used at its declaration, at the findViewById binding and at the addView call, and all of those must change together.

init() carries @TargetApi(11). That presumably reflects the View.setRotation calls, which need API 11. Replacing the literal with Build.VERSION_CODES.HONEYCOMB compiles to the same value, so lint behaves exactly as before. The only extra change needed is an import of android.os.Build. I am not adding a runtime version check: that would be a change in behaviour, and this task is limited to readability.

getHeight(int getHeight) shadows its own method name with its parameter, which reads badly. Renaming the parameter to height keeps the expression (height * 25) / 100 unchanged, including the integer truncation its comment describes, where 250 gives 62. Nothing here changes at runtime, so the main check is a clean compile. If a test is wanted, it can check that getHeight(250) returns 62, and that the flux layout still ends up holding seekBarFlux after init() runs.